The radio player tests wait for the view model by hand. They spin a loop that idles the main looper and sleeps, with a different round count each time. The track wait gives up after its rounds and asserts the track is not null. The waveform wait ends without saying that it timed out. On a slow shared machine these bounds can be too short. I want these waits to use the suite's one waiting rule, and to fail clearly when the condition never holds.

Right now `player()` loops up to 200 times, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms, then asserts `track` is not null with `assertNotNull`. `playerLoadsTheTracksWaveform` runs a similar loop of up to 100 rounds. If that loop runs out, nothing fails there, and the next line fails on a waveform size of 0 instead of 64. That message hides the real cause, a timeout. Other tests in the suite, such as the image loader and widget tests, are moving to `AppScreens.waitUntil`. Its comment there calls it a wait bounded by real time, 30 s by default, with an overload that takes a timeout. So I use it here too rather than tuning the round counts again.

Both waits become `assertTrue(AppScreens.waitUntil { ... })`, so a timeout fails at the wait itself. The `assertEquals(64, ...)` on the waveform size stays. I assume `waitUntil` idles the main looper between checks, as the old loops did; the view model's state updates need that. I should confirm it does. After this, `ShadowLooper` and `assertNotNull` are no longer used in this file, so their imports go, and `AppScreens` is imported. The tests still pin down that a2's track loads and that its waveform has 64 samples.